Network calls in the fan-group list fragment, and in many other screens, pick their threads through a scattered set of local scheduler wrappers. The wrappers are imported from packages such as background, mainthread, iothread, schedulers and ioscheduler, and they expose differently named accessors: io(), scheduler(), get(), main(), mainThread(). The same intent is spelled several ways, and it is unclear which wrapper each file depends on. Every screen should state "work on the IO pool, deliver on the Android main thread" the same way, so the threading can be read at a glance and maintained in one style.

In MyJoinFansGroupFragment, both onLoadMore and the refresh path call FansApi.getJoinedFansGroupList(page, 20). Each chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), imported from background.IoScheduler and mainthread.MainScheduler. The intent is plain: fetch off the main thread and hand results to the ResponseObserver on the UI thread. Across the app, though, the same intent goes through wrappers with different package names and accessor names. One rank-list fragment even uses single-letter methods, N and D, whose meaning is unclear.

The project already uses RxJava. io.reactivex.disposables.Disposable appears in one of the fragments, so I will call the standard RxJava schedulers directly: Schedulers.io() and AndroidSchedulers.mainThread(). I prefer that to picking one of the local wrappers as canonical, because it drops the indirection. The alternative would mean first checking which wrapper actually returns what. This assumes each wrapper simply delegated to those same schedulers. Every call site already pairs an IO-style name with a main-thread-style name, so that is probably true, but it is worth a quick check that none of them did extra work such as error handling or logging.

In this file, only the two scheduler calls and their imports change. The reset of page to 0 on refresh, the page size of 20 and the onFail toast all stay as they are. The wrapper imports must go so that nothing unused or unresolved is left behind. I will make the same edit in the other screens that use these wrappers, and once nothing references the wrapper classes, they may be removable. A test should confirm that both load paths still subscribe off the main thread and call back on it.